The shared base activity in com.talravia.copy.ui is misspelled as MyBingActivity. It reads like a search-engine reference rather than a view-binding base class. That confuses anyone browsing the code. Rename it to the correctly spelled name and update every activity that extends or imports it.

MyBingActivity is an abstract class extending BindingActivity<B> and implementing HttpFailToastAction. It adds a blocking loading dialog and the HttpFailToastAction interface. The name is plainly a typo for "Binding". LoginActivity here extends MyBingActivity<LayoutContainerBinding>. So do RegisterActivity, MainActivity, AboutActivity, WebViewActivity, RichTextActivity, the task and bill screens, and the abstract RefreshListActivity. I could add a correctly named subclass or alias and leave the old one around. That would keep two names for one concept, so a plain rename is cleaner: rename the class and its file, then fix every import and extends clause.

The behaviour of each activity stays the same. Only the superclass name changes, and the generic binding type stays as it is. Anything that subclasses RefreshListActivity picks up the new name through it. Other files probably still refer to the old name, in comments or unlisted subclasses, and I need to search the whole project for "MyBingActivity". No new test is needed. The check that matters is that the project compiles with no remaining references to the old name.